The video tests never follow the path where a user scans a QR code from the drawer's scanner in MainActivity. A scanned video code should open the player, and the download should be stored under that video. A scanned premium playlist should still be gated for an unpaid user. Today none of this is pinned down. Every video test class also repeats the same four-step device setup: backend, fresh process, host, and a signed-in user. Adding scan tests would mean copying that block again. The scan flows need coverage, and the repeated setup should live in one place.

The shared test helper for the video tests currently offers newProcess, fragment, row, text and the player-source lookup. newProcess drops the AngelDatabaseHelper singleton and resets playlistLoaded on AppController2. Each test class (free, premium, live class, favourites) has its own @Before. That @Before calls TestBackend.start, newProcess and Host.install, then, except in PremiumVideoTest, Host.signedIn with Ravi's full argument list. PremiumVideoTest even signs in per test after the shared setup. I want one call that takes a premium flag and does the whole device setup. Asha (premium 1) or Ravi (premium 0) is signed in with the same values the tests pass now. The callers then shrink to a single line, and their Host imports go away.

The new scan tests open VideoViewActivity from a scanned video id. So a fresh process must also mean no video is open. The sandbox keeps statics, so a currentVideo left on AppController2 by an earlier test could leak into the next one. I clear it in newProcess alongside playlistLoaded and update the comment to match.

For scanning, a second helper clicks R.id.scan_code in MainActivity and takes the scanner intent via getNextStartedActivityForResult. The same start also sits in the plain started-activities list, so I drain it there too; otherwise the test's next getNextStartedActivity would return the scanner instead of the screen the scan opens. It then feeds back RESULT_OK with a SCAN_RESULT extra carrying the code JSON, as the real scanner answers.

The tests should check three things. A scanned "video" code leads to the player for that video id. A scanned premium "video_playlist" opens the playlist but starts nothing when an unpaid user taps a row.